Two small faults in the audio catalog screen need fixing and covering by tests. First, if the user pulls to refresh a catalog tab and pulls again before the first load finishes, the loading may never end, so the tab can stay stuck refreshing. Second, when the user presses the send button in the audio bar and a parent view takes the gesture away, the button can stay shrunk instead of returning to its normal size. Both should settle back to normal: overlapping refreshes end in a successful state, and a cancelled press restores the button.

In the catalog test, the helper `currentTab()` looks through the support fragment manager's fragments. It picks the one with a view whose `catalog_id` argument equals 200 plus the pager's current item, then maps it straight to its `rvAudioPost` RecyclerView. That serves the list checks, but the new refresh case needs the fragment itself so it can call `onRefresh()` and reach its view model. So I split the helper. `currentFragment()` returns the matching fragment or null, and `currentTab()` builds on it and still returns the list, or null when no page is there yet. The existing callers of `currentTab()` keep working without edits.

For the refresh fault, the cause is probably in how `AudioPostFragment` or `AudioPostViewModel` deals with a refresh that starts while another is in flight. A likely pattern is that the second call replaces or disposes the first request, and the refresh state is never moved out of loading. I still need to look at the view model to confirm which it is. The test reproduces the user's double pull. After the first page shows "Party cheer 72", it casts the current fragment to `AudioPostFragment` and calls `onRefresh()` twice in a row. It then gets the view model with `ViewModelProviders.of(fragment).get(AudioPostViewModel.class)`, which should be the same instance the fragment uses if the fragment scopes it to itself. That is worth checking. Finally it waits via `TestSupport.await` on `getRefreshState()` until `isSuccess()` holds. I call `onRefresh()` directly rather than faking a swipe gesture, because the swipe adds timing noise and does not change what the fault is about. Waiting on the model's state, rather than on the list, tests what actually sticks: the refresh state.

For the send button, the bar probably shrinks `apbBSend` on press and restores it only on `ACTION_UP`. A parent that steals the gesture sends `ACTION_CANCEL` instead, so the button is left small. The fix belongs in `AudioPostBar`'s touch handling and should treat cancel like a release. In the test, before the existing `performClick()`, I send a real down event and then a cancel event through `dispatchTouchEvent` at point (5, 5). I recycle each event and idle the main looper for a second after each one, so any scale animation can finish. Then I assert that `getScaleX()` is 1 within 0.001. The click that follows still sends the clip, so the rest of the test, which checks that the sent item appears in the first tab, stays valid.

The new imports follow from this: the Robolectric `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Fragment`, `ViewModelProviders`, the two audio classes, and `java.time.Duration` for the idle time.

On edge cases: the refresh test only proves that the last state is success. It does not prove that both requests ran or that the list was not loaded twice, and I think that is the right limit, since the user only notices a spinner that never stops. The touch test checks the cancel path only. The normal up path is not exercised when the click goes through afterwards, since `performClick()` sends no touch events, and the scale check before that click makes sure the test does not pass just because an earlier press had already been released. The tolerance is there because a float animation may land just off 1.